The billing contact edit screen cannot be opened through the app's navigation. There is no way to route the user to the screen for creating a new contact or editing an existing one. Navigation needs to support this screen so the contact flow can be reached from elsewhere in the app.

The sealed interface YPayScreen lists every destination the router can open. Each entry supplies a fragmentCreator and an animated flag. It covers auth, add card, card list, cashback info, checkout web view and external links, but nothing for EditContactFragment. That fragment already handles both creation and editing, switching between them through isEditMode in its UI state. I'm adding a screen class that takes an optional Contact. Null means "create new" and a value means "edit", so one destination serves both modes instead of two separate screens. The creator calls EditContactFragment.newInstance(contact). I still need to confirm that newInstance accepts a nullable Contact. I'm setting animated to true, the same as ExternalLink.

The screen interface is internal and the fragment is currently public. I'm making EditContactFragment internal so it matches. While I'm in that fragment, I'm also updating it to the current view APIs: property setters for fieldHandler and title, the description parameter on ErrorState.Error, and a named factoryProducer argument. A test should check that the screen with no contact builds the fragment in create mode, and with a contact builds it in edit mode.